The dialog-fragment base class and the HTTP callback have had their hook methods renamed. The family welcome-notice edit dialog still overrides and calls the old names, so it no longer lines up with the base and does not compile. Bring this dialog in line with the new base contract. It should keep working exactly as it does now: it can be cancelled from outside, it is 300dp wide with wrapped height, it counts the length of the notice text, it blocks rapid repeated clicks, and it saves the welcome text through the family API.

Right now this dialog overrides `isOutsideCancelable` and `setWindowParams`. It looks up views with `findView`, guards clicks with `checkClickable`, and handles the save response in `onResult` on the `HttpCallback`. The base class and the callback have moved to `canCancel`, `setWindowAttributes`, `findViewById`, `canClick` and `onSuccess`. Other dialogs such as `GiftDialogFragment` and the new price dialogs already use those names. Because of that, this file's overrides point at methods that no longer exist, and the helper calls fail. The fix is to rename each one so it matches. That is preferable to adding shims or deprecated aliases in the base, which would keep two names for the same thing.

The behaviour has to stay the same. `canCancel` still returns true. `setWindowAttributes` still sets width to `DisplayUtils.dpToPx(300)` and height to WRAP_CONTENT. The `et_notice` and `tv_notice_length` lookups, along with the cancel and confirm listeners, simply switch to `findViewById`. The click guard keeps its early return when `canClick()` is false. The `onSuccess` body does not change. It treats only code 0 as saved and notifies the listener before dismissing. Any other code shows the server message and leaves the dialog open. I should check that `onSuccess` is still called for non-zero codes, since the body depends on it. If the new callback only fires on success, the error branch would never run.

I also need to find any other subclasses of `AbsDialogFragment` or `HttpCallback` that still use the old names. A compile of the module should catch them. A test should confirm that a code-0 response calls the listener and dismisses the dialog, that a non-zero response leaves it showing, and that the window width is 300dp.